Across several activities, including the comment screen, recipe details, recommended apps and feedback, calls to Common.showToast pass a bare 0 as the duration. Anyone reading these calls has to know, or go and look up, that 0 means a short toast. That makes the code harder to read and easy to get wrong when someone copies a call and changes the number. The calls should state the duration by its platform name, so the intent is clear at a glance. The toasts that users see should behave exactly as they do now.

In the comment screen, each toast goes through Common.showToast(context, message, 0). That covers the login prompt before commenting, which appears in two places. It covers the IOException message when a page of comments fails to load, "评论成功" and "删除评论成功" in the handler, and the empty-input prompt in addComment. It also covers the failure branches for adding and deleting a comment. The third argument is a literal 0 every time. The code works, but the literal reads as magic: nothing near the call says it is a duration, let alone the short one.

I'm going to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to the file. LENGTH_SHORT is the platform constant whose value is 0, so every call passes the same number as before. Runtime behaviour stays the same, provided Common.showToast forwards the value as a Toast duration. I still need to check that helper, because if it treats the int differently, the rename would be misleading even though behaviour doesn't change. I'm choosing the platform constant over a constant of our own, or over a showShortToast overload in Common. Android developers already know it, it needs no new API surface, and the helper's signature stays as it is.

The same pattern shows up in RecipeDetailActivity, RecommendAppsActivity and FeedbackActivity, so I'm making the same edit there for consistency. In RecipeDetailActivity that means the recipe-load failure, favourite and unfavourite messages, and the shopping-list messages, including "购物清单已满，最多保存50个菜谱". In RecommendAppsActivity it's the IOException branch. In FeedbackActivity it's showMessage. Each of those files also needs the Toast import. I should grep the rest of the project for showToast calls that still pass a numeric literal. I should also look for any that pass 1, which should become Toast.LENGTH_LONG rather than be left alone.

There are few edge cases, because the value doesn't change. The thing to watch is mixing up the constants: nothing should accidentally become LENGTH_LONG. The e.getMessage() calls for WebAPIException keep passing the exception message through unchanged, and only the duration argument changes. The calls that are split over several lines, one of them with the 0 on its own line, need the same replacement so none are missed. Adding the import can't clash with anything, because none of these files import another Toast class.

Testing is mostly a matter of compiling and checking behaviour. The build has to succeed with the new imports. A manual pass should confirm that the toasts still appear briefly: the login prompt when commenting while logged out, "评论成功" after a successful comment, and "已加入购物清单" when adding a recipe to the shopping list. If Common.showToast can be unit tested, a test could pin down that it forwards the duration it is given unchanged. A lint or grep check that no showToast call passes a bare integer would keep the magic number from coming back.